In the captcha/registration screen, the local variable that holds the trimmed captcha input is named `trims`. That name says nothing about what the value is, and the same unclear name is used in three places that decide whether the register button is enabled. This makes the enabling logic harder to read and review. The screen should behave exactly as it does now, with the captcha value clearly identified as the captcha text wherever the button state is decided.

Three places in CaptchaActivity decide whether btnRegisterNext is enabled. One is inside a listener that reacts to the agreement checkbox and re-reads the account text. The other two come after the countdown/tvTime handling. Each reads etRegisterCaptcha, trims the text and stores it in a local called `trims`. The button is enabled only when the account text is non-empty, the captcha text is non-empty, and the agreement is checked. The name `trims` describes the operation and not the content, so a reader has to trace back to the EditText to see that it is the captcha.

I'm going to rename the local to `captchaText` in all three places. The name matches the field name for the account, accountText, so the condition reads as "account present, captcha present, agreed." I'm leaving the duplicated check as it is and not pulling it into a shared helper. The listener uses `isChecked` while the other two call `cbBox.isChecked()`, and the listener's else branch isn't fully in view. Merging them is a behaviour question better handled separately. This change stays a pure rename, and it sits alongside similar clarity renames in LoginActivity and HomeFragment.

Each variable is local to its own block, so there is no risk of shadowing or collision. The `&&` conditions and the enable/disable calls don't change. No test should notice a difference. Any existing checks on button enablement for empty or filled account/captcha with the box checked or unchecked should still pass unchanged.